The Robolectric tests cannot yet cover the start-up jobs: home screen, logging in, registering, choosing a city, the home tiles, and logging out and exiting. The backend test helper starts a stub server and can register a user. It does not point the app's API address at the stub, and tests have no simple way to log in the way a real user does. Tests need both, so these user flows can be checked end to end.

Today the Backend helper starts the stub server and clears UserConf. It points the image URL at the server root and the register URL at useritem.shtml. Backend.register posts a name and password to that register URL. The server URL is left alone, so any screen that calls the client API, such as login, would probably still aim at the real configured address rather than the stub. I'll set it with setServerUrl(server.url("client/api.do")) in the same setup step. That path is what the stub is expected to serve, though I should check the stub's routing agrees.

For logging in, I'd rather drive LoginActivity than call the HTTP endpoint directly. The new StartJobsTest wants to see what a user sees. So logIn builds the activity with Robolectric.buildActivity(...).setup(), fills login_name and login_password, and clicks login_yes. It returns the activity so the caller can check toasts, the started intent or the finished state. Any follow-up runs on the main looper, so callers may need to idle it. Exit behaviour is also under test, and Robolectric-built activities should be tracked by ExitApplication. That is why its bookkeeping moves out of BaseActivity into activity lifecycle callbacks in the Location application class, so every activity is counted. The tests should pin down that a registered user can log in, and that the requests reach the stub.